Generated feed-unit models do not copy themselves the same way. Some use GQLTypeModelMBuilderShape, some GQLTypeModelMBuilderShapeBasic, some GQLTypeModelMBuilder, and a few already use the common builder shape. The copy override also needs to move to the copyModel2 entry point. We want every model, this paginated People You May Know unit among them, to copy through one shared builder shape, so that copy behaviour is the same everywhere.

Right now GraphQLPaginatedPeopleYouMayKnowFeedUnit overrides copyModel and builds a GQLTypeModelMBuilderShape with type id -349827108. The builder is seeded with this model only when isValid() is true. Otherwise it gets null and starts from an empty tree. It then copies the story list, the attribution node and the other fields. GraphQLCelebrationsFeedUnit and GraphQLCustomizedStory already build on GQLTypeModelMBuilderShapeCommon. Other units use older builder shapes, so copying goes through several builder classes. I am moving this file, along with the contacts edge, debug feed edge, page info and reaction story action, onto GQLTypeModelMBuilderShapeCommon, and renaming the override to copyModel2.

I keep the type id, the isValid() seeding and the setter calls (setStoryList, setNodeField and the rest) unchanged. I still need to check that the common shape offers every setter this file calls, with the same index meaning, because the trailing numbers are builder indices, not buffer slots. The rename only compiles if the base class now declares copyModel2. Callers of copyModel probably need a look too. A test should copy a valid unit and an invalid one. The valid copy should keep the story list and attribution node. The invalid copy should start from a fresh tree.